In the data analysis screen, the block that parses the "a_07" match section stores it in a variable named jsonObjecta01. That name points to a different key and is easy to misread as a copy of the "a_01" handling. The variable should be named for the section it holds, so that nobody edits the wrong block. Behaviour must stay exactly the same.

In DataAnalyse_Activity, the match section is read from the seventh array entry (index 6) under the key "a_07". The object is then held in jsonObjecta01. Everything after that goes through this name: the content check that skips an empty string or "null", the title shown in tv_matchTitle, the nested content object that supplies match_status, and the image URL compared against the tag of iv_matchImg. The name is probably left over from the "a_01" block and was never updated. I rename it to jsonObjectA07, which matches the key and the capitalised camel case the rest of the method seems to use. I am not restructuring this block or sharing code with the other sections, because the task is only to fix a name that misleads readers. Other files are getting the same kind of cleanup, for example swapped Zhu/Ke names in the JiFen activities and vague subjsonarray/today_obj names.

This is a pure rename inside one local scope. All six uses have to change together, or the code will not compile. That makes a missed use obvious rather than a silent fault. I will search the file for any remaining jsonObjecta01 in this block. No new behaviour needs a test. The useful check is that a sample response with "a_07" content still fills the title, the status and the image, and that empty or "null" content still leaves ll_match unchanged.